The enrollment screen's helpers carry names like EnrollmentActivityRedeemAsyncClosure and EnrollmentActivityRenderUiClosure1x1. These names describe where the code sits, not what it does, which makes the enrollment flow hard to read and search. Each helper should get a name that says what it does, and behavior should stay the same.

Right now EnrollmentActivity hands its work off to two external pieces. redeemAsync launches EnrollmentActivityRedeemAsyncClosure on lifecycleScope. That class checks the scanned QR, redeems it together with the device fingerprint, saves the credentials, starts MQTT and sync, and reports any failure through the callback. renderUi passes EnrollmentActivityRenderUiClosure1x1 as the content of PrivadorDpcTheme, and that function switches the screen on the enrollment phase. The names only say which activity method they came from, and it is unclear what "1x1" means. I'm renaming them to RedeemQrTask and EnrollmentPhaseContent, so each name says what the code does.

This is only a rename. The constructor and function parameters stay the same, so the two call sites in the activity need nothing beyond the new names. I'll probably need to search the project for any other references, such as tests or previews. Nothing behaves differently, so compiling the project plus the existing enrollment tests should be enough to cover it.